Overlapping runs of the background construction work in FirebaseDBHelper are not reliably serialised. When the work is triggered twice in quick succession, the second run can start before the first has claimed its turn, so both run at once and touch the same listeners and latches. Runs should proceed strictly one after another, in the order they are requested, so that state such as available credits comes out consistent.

Right now the method nulls constructAdFreqListenerLatch and constructNotifyListenerLatch and then starts a new Thread. Only inside that thread's run does it enter the constructWholeMethodLatchGuard block, wait for any constructWholeMethodLatch whose count is above zero, and install a fresh latch with count 1. Ordering is left to thread scheduling: a second call can start its own thread before the first thread has installed its latch, so it finds no pending latch and both runs go ahead together. Nor does the start order of the threads fix which run goes first.

I will move that guarded wait-and-install block out of the Runnable to just before the thread is created, so the calling thread claims its turn before spawning the work. This costs the caller a block while an earlier run is unfinished. If the caller is the main thread and the countdown depends on callbacks delivered on the main looper, it could deadlock, so that path still needs a look. Every exit path in the Runnable must still count the latch down. In the test I reset UnknownAbbrevsStorage and any FirebaseDBHelper instance before each case. I also idle the main looper in a bounded loop until creditsAvailable is no longer -1 before calling initializeNewAbbrevAddition. That way the user is known first, as in the app, and the test pins down that the later request is answered consistently.